Touching outside this bottom menu popup can close it several times during one gesture. Holding a finger down, dragging, or tapping after a held press each trigger another dismissal on top of the first. One touch gesture should dismiss the popup exactly once, however it ends, so that dismissal side effects don't run repeatedly.

Right now the GestureDetector listener calls onDismiss from onShowPress, from onScroll, and from onLongPress. Separately, dispatchTouchEvent calls it on ACTION_UP whenever isUP is set. None of these paths knows about the others. A held press therefore dismisses in onShowPress and again in onLongPress. A drag dismisses on every onScroll callback. A press held just long enough for onShowPress but released before the long press also sets isUP through onSingleTapUp, so the up event dismisses a second time. The ACTION_UP branch also never clears isUP, so a true value can probably carry over to a later event.

I'll keep one per-gesture flag. onDown clears it, since that is where every gesture starts. onShowPress and the first onScroll set it, and onScroll, onLongPress and the ACTION_UP branch skip their dismissal when it is already set. I'm choosing this over making onDismiss itself idempotent because the question here is about the gesture, and onDismiss may reasonably be called again for a new gesture. The ACTION_UP branch should also reset isUP once it has consumed it. A test should check that a long hold, a drag, and a short press past the show-press delay each dismiss exactly once, and that a plain quick tap still dismisses.